The main screen and the base activity and fragment classes talk to the fragment-navigation and swipe-back library through short, meaningless names such as i_2, r, x, c_2 and e_4.b. Nobody can tell from reading MainActivity which delegate, transaction or action is involved, and every other screen and test copies the same unreadable types. I want all of this code to use the library's own descriptive types, fields and methods, so it can be read and maintained. Tab switching, root fragment loading and the disabled swipe-back gesture must behave exactly as they do today.

Right now MainActivity keeps its three tab fragments in an array of type g.b.a.c_2. In initView it looks for an existing HomepageFragment. If none is found, it creates the homepage, mine and all-modules fragments and loads them as multiple roots into R.id.root_mainactivity, showing index 0. If one is found, it fills all three slots by lookup. It then turns off the swipe gesture through e_4.b. selectFragment stores the index, takes the fragment from the array, and enqueues an x action on the r held in field e of the i_2 router, passing a fragment manager it gets from a() and null as the fragment to hide. The code works, but none of these names says what it is.

The trouble is entirely in naming. The library types are reached through names that carry no meaning, so a reader has to guess that r is the transaction delegate, x is a show/hide action, and a() returns the support fragment manager. I will map each one to the library's readable API. The fragment type becomes ISupportFragment. The router becomes a SupportActivityDelegate, its e field becomes mTransactionDelegate and its a() becomes getSupportFragmentManager(). The enqueue call and the loadMultipleRootTransaction call get their real names, x becomes ShowHideAction, and the gesture switch goes through swipeBackDelegate.mSwipeBackLayout.

AcademyFragment already calls a one-argument helper, a, and I could switch selectFragment to something similar. I am keeping the explicit enqueue of a ShowHideAction with a null hide argument instead. This is meant to be a pure rename, and a helper probably does the same thing, but I have not confirmed that. The call sequence should stay identical, including that an index outside 0 to 2 throws on the array access before any transaction starts.

This cannot be done in one file. BaseActivity has to extend SwipeBackActivity so that swipeBackDelegate exists, and BaseFragment has to extend SwipeBackFragment. Its animator and lazy-init overrides get their real names, and the swipe-back layout wiring uses mSwipeBackLayout, mFragment and mContentView. ToolbarMvpFragment does the same wiring, so it changes in the same way. AcademyFragment, AgentWebActivity and KnowledgeBaseActivity all take or return ISupportFragment. The test helper that finds the top visible fragment has to check for ISupportFragment. I still need to check where the router field is declared, because its type has to become SupportActivityDelegate for this code to compile.

For tests, I want to pin down that a fresh MainActivity ends up with three fragments in the fixed slot order and the homepage as the top visible fragment. Selecting index 1 and then 2 should make the matching fragment the top visible one, which the top() helper can check. Recreating the activity should go through the lookup branch rather than creating duplicate fragments. The swipe gesture should stay disabled on the activity and on BaseFragment screens.